Removing an offline map city deletes its map file first, even when the database delete that follows fails. The city is then left recorded without its file and with its downloaded size zeroed. On failure, removal should leave the city's file and downloaded size as they were. Only a successful delete should remove the file.

Today `remove(OfflineMapCity)` builds the file path from `FileUtil.getAppSDCardMapPath` and the encrypted adCode, and deletes that file straight away. It then resets the downloaded size to 0 and calls `offlineMapDownloadController.deleteOfflineMapCity`. If that call throws `DBException`, the exception is only printed. By then the file is gone and the size is zero, while the database row probably still exists. The city's state no longer matches what is on disk.

I'll save the current downloaded size before resetting it. In the catch block I restore that size and return the city early, so the file is never touched. The file deletion moves after the database block, so it only runs when the delete succeeds or was not needed. A failed file delete still goes unreported, as before.

I could reorder the steps without restoring the size, but then a caller holding the returned object would still see 0 after a failure. Restoring it keeps the object consistent.

A test should force `deleteOfflineMapCity` to throw and check two things: the file still exists and `getDownloadedSize` returns the original value. It should also check that on success the file is gone and the size is 0.